TrimCategoryStatement and its sibling statement classes extend an opaquely named base type, c3.x_2, imported from an unclear package. That makes the code hard to read and to maintain. They should extend Room's standard shared-statement base class directly, so the intent is obvious.

Right now TrimCategoryStatement extends x_2 from package c3, and its constructor hands a ChatGPTMessageDatabase to super. The class doc says it binds categoryId at positions 1 and 2 and a keep count at 3, and deletes rows outside the newest kept set. Nothing about x_2 tells a reader what contract it offers. I'm treating it as the Room prepared-statement base, since each subclass only passes the database through. So I'll switch the import to androidx.room.SharedSQLiteStatement and extend that instead. The constructor and the SQL behaviour stay as they are.

I'm not adding a local wrapper or alias. The same swap goes into ClearCategoryStatement, UpsertTipAnimStatement, UpsertPromptExceededStatement and ShippingAddressHideUpdate, so all of them depend on one well-known type. The query override probably still needs a check that its signature matches SharedSQLiteStatement's abstract method. I also need to confirm the databases extend RoomDatabase. A test should run the trim with categoryId bound twice and confirm only the newest kept rows survive.